In the photo viewer, tapping a video that cannot be played does nothing at all, so the user gets no feedback. Deleting a video file also leaves its entry in the media store, so it keeps showing up in the gallery. Both should behave like photos do.

Tapping the play control builds an intent and calls startActivity inside a try block. The catch block is empty, so a failure, for example no app that can handle the video, is swallowed silently. I will show a short Toast saying "Unable to play video" there. That tells the user what happened without adding a dialog for what is a rare failure.

The delete helper clears only the images table of the media store. It matches on MediaStore.Images.Media.DATA against the file's absolute path. A video's row lives in the video table, so that row probably stays behind after deletion. I will run the same delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on the video DATA column. It runs for every file, because a delete that matches no row costs nothing. That is simpler than first checking whether the file is a photo or a video. Both calls stay inside the existing try block.

A test should check two things: that a failed play attempt shows the toast, and that deleting a video removes its media store row while photo deletion works as before.